The VIP dialog helper no longer compiles. Its view-binding references use field names that do not match the view IDs in the dialog layouts, so the generated binding classes do not have those fields. The two links in the privacy dialog also call a WebViewActivity entry point that is probably not the one the class offers. I want the notice dialog, the privacy/agreement dialog and the two two-button dialogs to build again and behave exactly as before: same text, visibility rules, click handlers and tracked events. Nothing else should change.

Today every dialog builder in VipDialogs inflates a generated binding and then reaches into it through names like contentText, confirmButton, okIcon, cancelIcon, descriptionView, leftButton, rightButton, description, titleText and descriptionText. The code reads cleanly, but the bindings are generated from the layout IDs, and those IDs are snake_case names such as content_tv, sure_tv, dialog_ok, dialog_cancel, dialog_description9, btn_left, btn_right, desc, tv_title, tv_left, tv_right and tv_content. The generated fields are the camelCase forms of those IDs, so the references here point to fields that do not exist and the class fails to compile.

The fix is to use the names the bindings really generate: contentTv and sureTv in the notice dialog; dialogOk, dialogCancel and dialogDescription9 in the privacy dialog; btnLeft, btnRight and desc in the first two-button dialog; and tvTitle, tvLeft, tvRight and tvContent in the second. I could rename the IDs in the XML to fit the Java instead. But the layouts are probably shared: the chat adapter's bindings, for one, also have to switch to contentTv, tvOperationResult, vLine2, llPolish and llGrammarCheck. Keeping the XML as the source of truth touches the least. The first two-button dialog still sets title text through contentText, and I am leaving that reference alone. I should check that its layout really has a content_text ID next to btn_left, btn_right and desc, since that binding mixes naming styles.

The privacy dialog's two ClickableSpans call WebViewActivity.open with a URL and an intent configurer. The activity probably exposes that helper as start, with the same shape of a context, a URL and a lambda that adds the from and title extras. I will switch both calls and keep everything inside the lambdas the same: the PageTracker events u_click_show_privacy and u_click_show_agreement, the extras, and the surrounding u_watch_rule tracking and logging. One call casts its lambda to WebViewActivity.IntentConfigurer and the other does not. I keep both as they are and only confirm that start still takes that interface, so the casts still resolve.

Behaviour has to stay the same, so I touch only the names. The text in the description view is built by appending desc9, privacy, "and", agreement and desc10 in that order, and the order must not change. The transparent highlight color, LinkMovementMethod and the long-click consumer stay on the description view under its new name. The click wiring also stays as it is, including the second two-button dialog where the right button goes to onCancelButtonClick, and the HTML built around content in the notice dialog. This task fixes names only; any change to those paths needs its own decision.

Other files depend on the same bindings, and some of them need similar fixes. The chat adapter needs the same renames, and it also calls obscure-named methods on the leftSound animation view. Those become cancelAnimation and playAnimation, and the root lookup becomes getRootView. Those changes are needed for the project to build, but they are separate from this file. I also need to look for any other callers of WebViewActivity.open in the project.

To check it: the project must compile, and each dialog must be opened once. The notice dialog shows the highlighted content in the content view, and its confirm view dismisses and notifies the listener. In the privacy dialog the full sentence appears in order, both links open the web page with the right title, and ok and cancel reach onEnterClick and onCloseButtonClick. In both two-button dialogs, an empty title or description hides its view and a non-empty one shows the text. Each button must still reach its handler.